In the placement code of GravityAffectedSlab, the local that holds the default single-slab state is called blockState2. The name says nothing about what it holds and sits right beside blockState. It should get a descriptive name, in line with the other renames across the mod, with no change in behaviour.

The placement method has two branches. In the first, it merges into a DOUBLE slab from blockState. Otherwise it builds a default state set to BOTTOM, waterlogged when the fluid at the position is water, and stores it in blockState2. The return then keeps that state when the clicked face is UP, or when it is a side face hit no more than 0.5 above the block's base. A DOWN face, or a side hit above 0.5, sets TOP. The name blockState2 suggests a second copy of blockState, which it is not. I'll rename it slabState, the way other classes are getting names like lightBlocked, stack and offset in place of i, item and vec3d.

This is a pure rename of one local inside one method, and both uses sit in the same return. Nothing else has to change. The half-selection logic, the 0.5 threshold and the waterlogging stay exactly as they are. Any existing placement tests should pass unchanged: UP gives BOTTOM, DOWN gives TOP, and a side hit gives TOP only when it is above 0.5.